Several things in the memorisation screen misbehave. Recitation audio often never reports itself ready, so playback state goes wrong, and a failed load leaves a null player behind. Each new verse also leaves the previous player unreleased. Stopping can crash when no player exists and leaves the "playing" flag set. Undoing a 200-step still pushes the start position forward by 200. The date bounds used for comparisons may be written with non-ASCII digits on some device languages. All of these should behave correctly so that playback, stepping and date ranges can be relied on.

The audio loader builds a new MediaPlayer and then immediately overwrites it with MediaPlayer.create. That call prepares the player before it returns, so the prepared listener is attached too late and probably never fires, which means `prepared` is never set by it. The constructed player is thrown away. If create fails it returns null, and the listener calls then throw into the catch. The player from the previous verse is never released either. I will keep the single constructed player and release any earlier one first. I will also reset `prepared` to false, set the data source from the URL, attach the listeners, and only then call prepareAsync. A network stream should not be prepared on the UI thread anyway. A bad URL now fails in setDataSource, and the existing catch handles that, so I need to update the comment next to it.

In otyadgri200 the 200 step is undone when `mm1 < nn3`. The undo reverts nn1 and nn2 but leaves s50badi and its copies zzaa2, ayebad2 and tedadayehtmam moved forward. The Javadoc even states this. I will move s50badi back by 200 and reassign the three copies from it, so the undone step leaves no trace, and I will change the Javadoc to match. A test should check that a rejected 200 step leaves these four values where they were before the call.

The stop handler calls mplayer.stop() with no null check, so it crashes if nothing was ever loaded. I will guard that call and set `isplaying` to false, because a stopped player is not playing. The check that follows it still needs a look now that the flag is cleared just before it.

For the date bounds, the comment relies on year-first, zero-padded text comparing in time order. SimpleDateFormat without a locale uses the device's default locale. On some languages it probably produces non-Latin digits, which would break comparison against strings written elsewhere. Passing Locale.US fixes the digits. The time zone stays the default one, as the comment says. I still need to check that Locale is imported in this file. A test could format a fixed date under an Arabic or Persian default locale and expect ASCII digits.